The Lottie guide dialog still calls helper and animation methods by unclear or outdated names: `ScreenUtils.dp2px` and two cryptically named methods on the Lottie view, used to start and stop the guide animation. The calls should use the current, readable names, so the dialog keeps working alongside the rest of the project and stays easy to follow.

Right now the dialog sets its content width with `ScreenUtils.dp2px(282)` and height `WRAP_CONTENT`. In `initView` it starts `vLottie` only when `lottieAssetsPath` is non-empty. In `dismiss` it stops the animation through a method with an unclear name, inside a try block that swallows errors. The starting call has an unclear name too, so a reader cannot tell what either call does. Other places in the project already use `ScreenUtils.dpToPx`, for example for the crop window size and the drawable strokes. So I am switching this dialog to `dpToPx` as well, and to the standard Lottie `playAnimation` and `cancelAnimation`.

The behaviour should stay the same. The width is still 282dp. An empty path still skips loading and playback. Cancelling before `super.dismiss()` stays inside the existing try/catch, so dismissing a window that is already closed still does not crash. I need to check that `dpToPx` takes an int here and returns an int pixel value, because `MatrixImageView` now adds `.toFloat()`, which suggests it returns an integer. I also need to check that the old dp2px callers are all gone. A test should check that the dialog content is 282dp wide, and that dismiss cancels the animation without throwing.